When I scroll to the bottom of search results on the Discover screen, the extra pages don't match my search. They use whatever is in the search box right now, not the query I submitted. After I start a new search, paging also continues from the old page number. Loading more results should keep following the query I actually searched, starting over for each new search.

Right now the scroll listener fires when the list can't scroll down and the scroll is idle. It reads etSearch. If the box is empty, it pages now-playing. If not, it bumps SEARCH_PAGE and calls getMoreSearchMovies with the raw box text. That text isn't lowercased or trimmed, and it may have been edited since the user submitted it. So the next page can belong to a different query, or to the same query with stray whitespace. Separately, searchMovie always requests page 1 but never resets SEARCH_PAGE. A second search therefore pages on from the first search's counter and skips pages.

My fix is to page with SEARCHED_TEXT, which probably holds the submitted, lowercased and trimmed query, and to reset SEARCH_PAGE to 1 inside searchMovie. I'll keep the empty-box check deciding between the two lists, and I'll update the comment to match.

A test should check three things. After a search and a scroll to the bottom, page 2 is requested for the submitted query even if the box was edited. A fresh search starts paging again at page 2. An empty box still pages now-playing.